The 7-Zip reader code is hard to follow and maintain because it is written against archive types and methods with opaque one-letter names. Calls like a(), a(i).a() and b() say nothing about whether they count entries, read a name or close the archive. The reader, its extract callback and its seekable file stream should use the library's descriptive names instead: an input-archive interface with open, size, entry lookup, extract and close, plus named callback and stream methods. Behaviour must not change, so listing, counting and extracting archives work exactly as they do today.

Today SevenZipArchiveReader talks to the archive through a type called b_2 and builds it with c_2. Its openArchive wraps the file in a SeekableFileStream, calls reader.a(stream) and keeps the reader only when that returns 0. Otherwise it returns null, and every caller treats null as failure. After that, a() with no arguments is used as the entry count, a(i) returns an entry whose a() is its name, the four-argument a(...) runs extraction, and b() closes the archive. Only the surrounding comments make any of this readable. The overloads of a() are the worst part, because four different operations share one name and you can tell them apart only by their arguments.

The names themselves are the problem, not the logic. The fix I want is to point the imports at SevenZip.Archive.IInArchive and SevenZip.Archive.SevenZip.Handler and call Open, size, getEntry(i).getName(), Extract and close. I could add a thin wrapper class with friendly names over the current types, but that would leave the opaque names in place one layer down and add code to maintain. Binding straight to the named interface is smaller and keeps one vocabulary across the project.

This cannot be done in the reader alone, because the pieces it plugs together have to agree. ExtractCallback currently implements a and overrides a(int, OutputStream[], int) and a(int). It has to implement IArchiveExtractCallback, with GetStream and SetOperationResult, and use SevenZipEntry's getName and isDirectory. SeekableFileStream has to extend SevenZip.IInStream and override Seek in place of a(long, int). If any of these is left on the old names, the @Override annotations stop compiling or the extraction engine never calls the methods. The reader already uses setArchive on the callback, so that signature moves to IInArchive too. Other users of these library types probably exist elsewhere and still need a look.

I must keep every control path identical. extractAll still passes a null index array with -1 to Extract, and it counts only a return of 0 as success. extractEntry still fills only the first matches slots of indices and passes matches, which stays 0 when no name matched. Both still close the archive in their IOException handler, with the close wrapped in its own try. countEntries still reads size() before closing, so a failing close still returns the count, and it still returns -1 when the open fails. listImages keeps only names accepted by isImageFile, in archive order. The swap is one-for-one on every call, and I have to map each a() overload carefully by its arity, since getting one wrong would still compile in some spots.

A failed Open still yields null rather than an exception, and a FileNotFoundException is still caught inside openArchive. In the callback, the check that skips names resolving outside the destination and the creation of directory entries keep the same conditions and only change the accessor names. The seek modes, 0 from the start and 1 from the current position, stay as they are.

Tests should pin down the unchanged behaviour. countEntries on a valid archive should return its entry count, and on a missing file it should return -1. listEntries should return names in archive order. listImages should return only image names. extractEntry should extract a named entry and return its path, and extractAll should return 0 and advance the progress dialog up to its max.